The attest notice presenter does not compile. Both of its list requests build their result callback as if `ApiResultCallback` were a class with a constructor, but the other presenters use it as an interface. The build is broken until this presenter follows the same form.

Both the load-more path and the refresh path call `initAttestNoticeListRequest` with `FindMeta(pageNumber, 30)`. Each wraps an anonymous `object : ApiResultCallback<AttestNoticeInfo>()` in `ApiErrorSubscriber`. The trailing parentheses invoke a supertype constructor. That is only legal for a class. `AccountPresenter` and `MessagePresenter` implement `ApiResultCallback` with no parentheses, which suggests it is an interface, so this file is probably the one out of step. The fix is to drop the constructor call in both places so the objects implement the interface. Turning the callback back into an abstract class would break every other caller.

The bodies of `onSuccess` stay untouched. The stop-loading call, the page-undo on an empty page, and the null-data toast keep their current behaviour. I still need to check that nothing else in this file depends on a class-only member of the callback. The test that matters is that the module compiles. After that, a quick check that load-more and refresh still update the list as before.